Two list screens, the "more" screen and the home screen, each build their rows with an identical block of code. That block reads three parallel typed arrays (title, text, icon) by index, builds the row items and recycles the arrays. Any change to how rows are read has to be made twice, and the two copies can drift apart. The rows should be built once, in one place, and both screens should use it, with no change in what they display.

Right now `MoreActivity.loadItems()` builds an `ArrayList<HomeItem>` itself. It obtains `TypedArray`s for `more_title_array`, `more_text_array` and `more_icon_array`, then loops to the title array's length. For each index it creates a `HomeItem(icon, title, text)`, using `getResourceId(i, -1)` for every field. It recycles all three arrays and hands the list to the adapter. `HomeActivity` does the same thing with the `home_*` arrays, only with different variable names. The row type is shared, so the building logic belongs with `HomeItem`. I'll add a static factory there that takes `Resources` and the three array ids and returns the list. I'm passing `Resources` rather than a `Context` because that is all the method needs.

Behaviour has to stay the same. Iteration is still bounded by the title array's length, so the text and icon arrays must have at least that many entries. An entry that isn't a resource still yields -1. All three arrays are still recycled after reading. The doc comment about these rules moves to the factory. After the move, both activities drop their `TypedArray` and `ArrayList` imports.

A test should check several things: the item count equals the title array length, each field maps to the right array (icon goes first in the constructor), non-resource entries give -1, and both screens still produce the same rows as before.